Live score updates for football matches are unreliable. When the backend pushes a new score, the football list should show it, and the match detail screen opened for that match should show it in its header too. For football, the detail screen appears to be driven by the basketball configuration, so its header may not reflect pushed scores. Both places must stay in sync with live pushes.

SportConfigFactory.getConfig hands out the shared config by sport type. Today it maps 2 to FootballSportConfig, 3 to SportType3Config, and everything else to basketball, and its doc comment says the same. But the football match detail is opened with sportType 1. So a football match falls through to the basketball config, and that is probably why its header does not follow score pushes the way the list row does. The fix is to map 1 to football and update the doc comment to match. I'd rather correct the mapping than translate sport types at each caller. I still need to check that nothing passes 2 and expects football, because with the corrected mapping 2 would fall back to basketball.

The test should cover the whole path. On the football root, I wait for the 曼城 row to show the initial 1:1. Then I push 4:3 through the backend and wait for the row to show it. Next I open /MATCH/MatchDetailActivity with matchId 50001 and sportType 1. Its header (tvMatchScore1 and tvMatchScore2) should first show 4:3, then 5:3 after another push. Finally I reset the score to 1:1 so that other tests see the original state.